The hometown picker's callback interface declares its method as `onHomeTownSetListener`, which reads like a listener type rather than an event. Implementers end up with awkward names. Rename the callback to a clear event-style name so code using the dialog reads naturally.

Right now `HomeTownPickerDialog.OnHomeTownSetListener` has one method, `onHomeTownSetListener(province, city, district)`. The dialog calls it after dismissing, and only when a listener is set. Its name repeats the interface name, which goes against the usual "onXxx" event style. I'll rename it to `onHomeTownSet` and keep the parameters and the null check the same. Only the name changes, not the behavior. The interface stays as it is, and the dialog's setter keeps its current name.

The interface has a single method, so it is probably implemented mostly through lambdas or method references. `SettingUserinfoActivity` passes `this::updateLocal`, which is unaffected by the method name. I'm renaming that method to `updateLocation` in the same pass because "local" is unclear. Any anonymous classes that override the old name will stop compiling, so I still need to check for other implementers. Compiling the project is the real test. Beyond that, a quick check should show that the selected province, city and district still reach the callback, and that the dash-joined location text still updates.